On the İnternet links screen, the search tile has no place to type a query, so it cannot be used to search the web from the TV. Selecting it should open a small dialog with a text field for the search term and a search action that shows Google's results for that term in the app's own browser. Searching with an empty field, or dismissing the dialog, should just close it. Without this, the tile does nothing useful, and users have to type a search address by hand to search.

The `links` composable keeps its state in one remembered array: an `iq0`, two boolean states, two string states, a nullable state and the chosen `OpenTarget`. The second and third boolean-like slots drive what sits under the tiles. Only the address form has a body today, shown in its own replace group when its flag is set. `states[1]` is probably the search tile's open flag, but nothing reads it to draw anything, so selecting the tile has no visible effect.

I'll add an eighth string state for the query to the same remembered array rather than a separate `remember`, which keeps the slot layout in one place. I'll render the dialog in its own replace group after the address form's group, so the two conditional blocks keep distinct group keys. The dialog reuses `Dialogs.dialog`, `FormFields.textField` and `SettingsMenuItem.menuItem`, like the other settings-style forms. Both the search button and dismissal go through one `ActionLambda` holding the launcher and the open flag, with dismissal passing an empty string. That way there is a single rule: an empty query only clears the flag, and any other query closes the dialog and opens the results in the browser. That new `ActionLambda` variant still needs writing, and I want to check how it builds the URL and encodes the query. The query state is not cleared on close, so reopening shows the last text. That seems acceptable for now.

A test should start the activity, go to "internet", open the search tile, and type a query with `HomeScreenTest.type`, which needs package visibility. Pressing search should land on a browser route whose url is a Google search for that text. It should also pin down that an empty search leaves the route at "internet" and the dialog gone.